The live-room game dialog crashes when the room hands it the answer game before the dialog has ever been shown, which often happens right after the games SDK becomes ready. Setting or clearing the answer game should work at any time, and the game should still be listed once the dialog opens.

In LivePalyGameDialog, the setter that receives the answer game adds it to mDatas, or removes answerGameBean from mDatas when a null arrives. Either way it then calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only in onCreateView, so a call that comes before the dialog's first display hits a null adapter and throws. The list change itself is fine to make early, because the adapter is later built on top of mDatas and will pick up whatever is already there.

So I keep the mDatas and answerGameBean bookkeeping exactly as it is and skip the notify only when adapter is null. Both branches need the guard. I'm not deferring the answer game or queueing it, since mDatas already works as that store. A test should set the answer game on a fresh dialog without a crash, then show the dialog and confirm the game is listed. It should also clear the answer game before showing and confirm nothing is listed.